In the massage game, when stage 5 ends with the strokes bar short of full, the code reaches the losing outcome through a method named `exitLevelWin`. The name, and the comment describing it, say the opposite of what happens, which misleads anyone reading or maintaining the level-result logic. The method and its description should name this path as game over.

On every frame of stage 5, `MassageCanvas` checks the level result. A full bar on level 1 or 2 goes to state 22, and a full bar on level 3 goes through `exitGameComplete`. Otherwise it calls `exitLevelWin`, which sets `MagicFingers.nextScreen` to 17 and shows `app.mainCanvas`. The method's own Javadoc says it is used when strokes fall short of `targetStrokes`, so the behaviour is a loss and only the name is wrong. I am renaming it to `exitGameOver` and updating the stage-5 comment that names it.

This is a rename only. The screen number 17 and the display switch stay the same, so the game should run exactly as it does now. I could instead rename screen 17 or add a constant for it, but I don't yet know what screen 17 shows to the player, so I am leaving that alone. The method is private, so the only callers should be in this class. I still need to search the class for any other call site before renaming. A test, if one exists, should check that a short bar at the end of stage 5 still leads to `nextScreen` 17.